When a file download starts from the in-app website screen, it is saved in the Downloads folder under a name that is just its MIME type, and its notification shows the browser's user-agent string as the title. Downloads should be saved and titled with the file's real name, so that users can recognise and find them.

In the DownloadListener of WebsiteActivity, the DownloadManager.Request is built from the URL. It then passes the userAgent argument to setTitle and the mimetype argument as the file name to setDestinationInExternalPublicDir. As a result, every file lands in Downloads as something like "application/pdf", and the notification shows a long browser string. Most likely the listener's parameters were simply mixed up.

The framework already has URLUtil.guessFileName(url, contentDisposition, mimetype). It takes the name from the Content-Disposition header when one is present, falls back to the last segment of the URL, and adds an extension based on the MIME type when the name lacks one. I'd rather use it than write my own parsing. I compute the name once and use it for both the title and the destination, so the notification and the saved file agree. The description stays as contentDisposition. The test already checks the request's URI; it should also check that the destination's last path segment is the expected name, "guide.pdf", for the test's file URL.